The about screen builds the app's store link in two separate places, once to open the store page and once to share it. Both copies of the link prefix have to be edited if it ever changes, which risks the two drifting apart. The link should be defined once and shared by both actions.

In AboutActivity, access$1100 opens the store page by parsing "market://details?id=" plus the package name into an ACTION_VIEW intent. access$1500 builds an ACTION_SEND text share from the same literal plus the package name. The prefix appears twice as a bare string. If someone switches it, say to a web URL for sharing, they could update one place and miss the other. I'll move it into a private static final constant on the class and have both methods concatenate it with getPackageName(). The resulting strings are character-for-character the same as today, so behaviour does not change.

I considered a helper that returns the full link. That would remove the concatenation too, but a single constant is the smallest step and keeps each method readable. The method names are unclear, so I won't touch them. A test only needs to check that the view intent's data and the share extra both equal the prefix followed by the package name.